The check that the splash screen opens the game exactly once and then finishes is written out by hand in several Robolectric tests: the splash ad test, the ad-close test and the offline test. The copies have drifted; the offline test does not verify that no second activity was started. All three should make the same full check, kept in one place.

Today SplashAdTest pulls the next started intent from shadowOf(splash), asserts its component is MainActivity, asserts that no further activity was started, asserts that splash is finishing, and then feeds that intent to Robolectric.buildActivity(MainActivity.class, game).setup(). AdCloseTest keeps a private assertGameOpenedOnce doing the same three checks. OfflineTest checks only the class name and isFinishing, so a duplicate launch there would go unnoticed. I'll move the check into AppLauncher as a static helper taking the splash Activity. Keeping the private method in AdCloseTest and copying it elsewhere would just repeat the drift.

SplashAdTest still needs the intent to start MainActivity, so the helper returns it instead of being void. The other callers ignore the result. The helper consumes the started-activity queue, so AdCloseTest's earlier assertNull before controller.resume() stays as it is, before the helper runs. Afterwards I'll remove the imports that are no longer used (Intent, assertEquals, assertNull, shadowOf where they go unused) and add the assertion imports to AppLauncher. OfflineTest now also fails if the game is started twice, which is the stricter check I want.